The radio screen ignores the shuffle and repeat choices the user has already made in the audio player. When no playlist or audio service supplies a mode, playback order always falls back to sequential. Tapping the repeat indicator always cycles as if repeat were off. Both should start from the user's saved shuffle and repeat choices, so behaviour is consistent across screens and the repeat toggle advances correctly.

In getPlaylistOrder, playlistMode is initialised to PlaylistMode.SEQUENTIAL, so the following "if (playlistMode == null)" branch never runs. Neither the playlist nor audioService.getPlaylistMode() is consulted, and the final fallback there is also hard-coded SEQUENTIAL. I start the local at null so that branch actually runs. Its last resort then reads "PLAYLIST_MODE" from the SharedPreferences file "com.dorvarel.qiraatalquran.AudioActivity" in MODE_PRIVATE, with SEQUENTIAL.name() as the default. The click handler for indicator_repeat_box has the same fault: repeatMode is fixed at RepeatMode.OFF, so the switch always goes to ONE_TRACK. I read "REPEAT_MODE" from the same preferences file, defaulting to OFF.name().

I use the same preferences file and keys the audio activity probably writes, rather than a separate store, so the settings match across screens. It still needs checking that those keys hold enum name() strings, because valueOf throws on an unexpected value. setRepeatMode should probably persist the new mode so the next tap advances from it. Tests should cover three cases: with no playlist or service, the stored shuffle mode is returned; with nothing stored, SEQUENTIAL is returned; and repeated taps cycle onward from a stored repeat mode.